The Robolectric test base has no way to see what the app tells the user. A test cannot read the latest toast or the centred hint dialog, and it cannot press a button and let the click go through. Login flow tests need all of this to check that the verify-code login works, that its messages appear, and that bad input is refused.

AppTestBase already gives subclasses ways to start activities, read the next started intent and collect the visible text on screen. It has nothing for feedback that is not part of the activity's view tree. That feedback comes in two forms. Plain toasts can be read through ShadowToast.getTextOfLatestToast. The centred "toast" from MessageUtils.showCenterToast is really a Dialog, so I read it through ShadowDialog.getLatestDialog and then take the text of its tx_tips TextView. If there is no dialog, or it has no such view, hint() returns null instead of throwing. That way a polling waitFor can call it before anything has shown. It also means R has to resolve in this file.

For clicks, calling performClick by hand in every test is brittle. The app probably debounces clicks through posted work, so the click helper asserts that performClick returned true and then idles the main Looper so the posted work runs. There is one overload taking an id and one taking a View, so tests can click tab views or buttons directly. The login tests should pin down several things: the hint text on success and on failure, the "验证码错误" toast for a wrong code, that no token is stored on failure, and that the activity keeps running.